The video attachment upload code no longer lines up with the shared upload interfaces and the video message model it depends on. It still refers to the old batch item and listener types and to the old accessor for the compressed video path, so the module does not build against the rest of the project. Video sending should compile again and behave exactly as it does now. The thumbnail goes first, then the compressed video, and compression is skipped when the compressed file already exists.

Right now `VideoUploadTask.compressVideo` checks whether the file at `message.getCompressedPath()` exists. If it does, the task goes straight to `uploadVideo`. If not, it reports 5 percent progress and asks `VideoCompressor` to write into that path. On success it refreshes the file size from the compressed file. `uploadVideo` requires both that file and `getLpPath()` to exist before it builds a list of two `VideoUploadWorker` items, step 0 for the thumbnail and step 1 for the video. The trouble is only naming. The upload package's item type is now `UploadTask` with an `UploadListener`, and the message accessor for the compressed output is `getLastPic()`. The old identifiers no longer resolve.

I am renaming in place rather than adding adapters or keeping aliases for the old names. A shim would leave two vocabularies for the same concept, and the other call sites are being moved over at the same time. `getLastPic` is an unclear name for a video output path. Still, it has to be the same accessor everywhere the compressed file is read or written: the existence check, the compressor target, the size refresh, the pre-upload check here, and `uploadVideoFile` in `VideoUploadWorker`. If any one of them still pointed elsewhere, the task would compress to one file and upload or measure another. I also need to confirm that `BatchUploader` now accepts a list of `UploadTask`, and that `VideoUploadWorker` implements it with the new `setListener(UploadListener)` signature.

Behaviour should not move at all, so a test should pin the existing flow. When the compressed file already exists, no compression is enqueued. On compression success, the file size equals the length of the compressed file. When either the compressed file or the thumbnail is missing, `notifyError` fires and no workers are created. The batch holds exactly two workers, in thumbnail-then-video order.